The splash screen is unreliable in a few ways. When the ad countdown finishes or the ad is skipped, MainActivity opens without the "isStep" flag the splash was started with, so that state is lost. When the ad loads with no ad returned, the user stays on the splash screen with nothing happening. Also, messages still pending after the activity is destroyed can fire late. The splash should always move on to MainActivity, carry the flag through, and leave nothing pending once it is gone.

Right now StartActivity1 reads "isStep" from its incoming intent, and the comment only says it is passed on by every jump that adds it as an extra. Two of the jumps don't: the countdown tick path (when t == 1 and !adSkipped) and the skip click path both build a bare Intent to MainActivity. I'll put isStep on those intents so every jump passes it on, and I'm rewording the comment to say so. In the ad-load callback, timeoutHandler.removeCallbacksAndMessages(null) runs before the null check on ad. So when ad is null, the forced-skip timeout has already been dropped and the method just returns, leaving the user stuck. Calling jumpToMain() before that return fixes it. I'm reusing the existing jumpToMain() instead of building another intent inline, and I still need to confirm it also passes isStep.

In the teardown method that cancels countDownTimer, I'll also clear timeoutHandler and, if it isn't null, the WeakHandler-backed handler. That stops a late message from starting MainActivity after the splash is already gone. A single jump per launch is probably fine, but a test should check these things: each exit path (countdown end, skip, null ad, timeout) delivers "isStep" to MainActivity with the right value; a null ad leads to MainActivity; and destroying the splash early never starts it.